The app hardcodes its server addresses throughout. The match center's info and match review pages, along with other screens, always load from fixed production hosts. We need every web page and image the app fetches to pass through one central place that can redirect it to a different backend when needed, for example a test or staging environment. Today that is impossible without editing each screen.

In the match center pager adapter, cases for the info page and the match review page (case 7) build a HybridWebViewFragment. Each passes a literal base URL plus a path part from matchCenterData (info or matchReview) to withUrlParts. That base never changes, so these pages can't be pointed anywhere else. The same is true of the season, stadium, news and home screens and of Glide logo loads. The cause is simply that most callers embed their own base string, while the team logo loads pass the logo URL from the match data as it is.

I'm routing each of these through a single NetworkSetup.rewrite call rather than adding a configurable base to HybridWebViewFragment.Builder. The builder only covers web fragments, while image loads via Glide and the new banner view need the same treatment. Here I only wrap the base part before withUrlParts joins it with the path. So rewrite has to handle a bare base ending in a slash and still return something that concatenates correctly with info or matchReview. That's an edge case to check in rewrite's implementation. Elsewhere full URLs are wrapped, so rewrite should work on both forms. A test should confirm that with no override configured the built URL is unchanged, and that with an override the host is swapped while the path part stays intact. The no-data message resources stay as they are.